The About VVLive screen's test only checks the update flow: whether a newer version counts as an update, and whether the check row opens the update dialog. Nothing checks the other rows: privacy policy, society convention, service terms, contact us and copyright complaint. Any of them could lose its label, collapse to zero height, or stop opening its page, and no test would catch it. I want the test to confirm that the screen is titled "About" and that each row is visible, shows its own word, and opens its web page titled with that word.

Today AboutVVLiveActivityTest opens the screen through openAbout() and has the local API server answer the checkUpdate call. It then asserts either that the update dialog appears with its notes or, for the same version, that it does not appear. The informational rows are never touched. They are the part users actually tap to reach policies and contact details, so a broken layout or a wrong intent there would go unnoticed.

I'll add one test that answers the check with the app's own version, "0.0.0.1". That keeps the update dialog out of the way. After idling the main looper, the test first asserts that tv_header_title reads R.string.about_vvlive. Then it walks two parallel arrays. The row ids are rl_private_policy, rl_society_convention, rl_serive_item, rl_contact_us and rl_copyright_complaint. The string ids are private_policy, society_convention, service_item, contact_us and copyright_complaint. The service row's id is spelled "serive", unlike its string, so I have to use the id exactly as it stands in the layout.

For each row, the test asserts that it is laid out with a height above zero and that its first child is a TextView showing the expected string. That assumes each row's label sits at child index 0, which I still need to confirm in the layout. The test then clicks the row and takes the next started activity from the shadow. It checks that the target is BoxWebViewActivity and that the "title" extra equals the row's word. Matching on the title is the cheapest way to tell the pages apart. I could compare URLs instead, but that would tie the test to addresses that may change.

Each click is consumed with getNextStartedActivity before the next one. If a row opened nothing, page would be null and the test would fail there, which is still a failure. Probably the click handlers start BoxWebViewActivity through a helper that puts the title under the "title" key, and I should verify that key name. The imports this needs are assertTrue, Intent, ViewGroup and BoxWebViewActivity, and the class comment should mention the rows.